This layout's binding class, like the other binding classes, goes through methods with unclear names (for example `static_`, `try_`, `public_`, `for_`, `catch_` and `LPT2.if__2`) instead of the standard data binding API. That makes the code hard to read. It also means it is uncertain whether the overrides hook into the data binding runtime as intended. The bindings should use the standard `ViewDataBinding` names and signatures so their behaviour is clear and checkable.

Today the constructor builds its nine-slot view array through `LPT2.if__2(root, 9, null, sViewsWithIds)`. It then calls `this_(root)` and `static_()`. `static_` sets `mDirtyFlags` to 0x1L and calls `try_()`. `public_` reports whether flags are non-zero. `for_` always returns false. `catch_` only clears the flags, because nothing is bound. Those roles match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to the real API rather than adding thin wrappers, so there is a single set of entry points. The runtime then actually dispatches into these methods.

mapBindings takes a leading component argument, so I pass null there and keep the slot count and `sViewsWithIds`. onFieldChange's real order is (int, Object, int), not the current (int, int, Object). If I only renamed it, `@Override` would fail to compile, or the method would silently not match. The field-change and flag logic stays the same. `MainPagerBinding` and every sibling binding probably need the same renames in the same step, and the superclass declarations still need a look. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, and false after pending bindings execute. `onFieldChange` also always returns false.